The registration screen's composable lambdas compile against short, nonexistent package paths such as core, functions, jvm and runtime, not the real Compose and Kotlin runtime packages. They also keep an unused tracing-marker read. They should build against the actual libraries, and the empty slot content should drop that dead read.

EmptyContentA currently imports Composer, Unit, Function2 and Lambda from short package paths that do not match the Kotlin and Compose runtime. It also imports ComposeTracing. In invoke, it writes the skip test inverted: when the masked changed bits are not 2, or the composer is not skipping, it only reads ComposeTracing.marker into a local it never uses. Otherwise it calls skipToGroupEnd. I point the imports at androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and drop ComposeTracing.

With the marker read gone, the non-skip branch is empty. So I rewrite the check in its usual form: skipToGroupEnd runs only when (changed & 0b00001011) == 2 and getSkipping() is true. That is the exact logical negation of the old condition, so the behaviour is unchanged, and nothing is drawn on the other path. EmptyContentB gets the same edit, and the sibling lambdas drop their marker reads as well. A test should pin down that skipToGroupEnd is called only in the skipping case.